Loading a saved game snapshot can report success when nothing was loaded. If reading the snapshot data fails, the load task logs the error but still posts LOAD_SNAPSHOT_COMPLETE. The same happens for any unexpected status code. The game then acts as if a save was restored. Only a genuine success should count as complete, and every other outcome should be reported as a failed load.

Right now doInBackground returns the raw status. When the read throws an IOException, the catch block only logs, so the status is left as it was before the read, probably the success value. onPostExecute maps only 4000, 4002 and 4005 to LOAD_SNAPSHOT_FAILED, and its final else posts LOAD_SNAPSHOT_COMPLETE for everything else. That means an IOException, or any status the code doesn't recognise, ends up treated as a completed load.

I'll fix this at both ends. In the catch block I'll set the status to 4002, which the code already reports as unavailable contents, so a read failure goes through a known failure branch. In onPostExecute I'll post COMPLETE only when the status is exactly 0, and send every other value to FAILED with a log line. I'm keeping the specific branches for their log messages, and I'll update the comments to match. Failure now has to be handled somewhere, so BaseActivity needs to react to LOAD_SNAPSHOT_FAILED: when it is on the main menu in the SNAPSHOT_LOAD transition, it should hide the progress bar and reset the transition. A test should check that a read error, and also an unknown nonzero status, post LOAD_SNAPSHOT_FAILED and leave the menu idle, and that status 0 still posts COMPLETE.